The HTTP listener's error-toast path calls `LUtils.showToask`, a misspelled helper with no import in this file. When a response comes back without code "200" and no target class, the server's msg should simply appear as a short toast, the same way the rest of the app shows messages.

Today `CustomHttpListener` parses the response into a `JSONObject`. When `dataM` is null and the code is not "200", it hands the server's "msg" to `LUtils.showToask` and returns without calling doWork. With a target class, a non-"200" code is dropped silently. `LUtils` is not imported here, and the method name has a typo. Rather than fix up that helper, I'd route toasts through one small `com.wh.dianci.utils.Utils.showToast(Context, String)` that wraps `Toast.makeText(..., LENGTH_SHORT).show()`. The new phone-input screens want it too.

The sibling `CustomHttpListenerIp` has the same call on its non-"0" status path, so it gets the same swap. It still shows an empty string, which is a separate issue. The early return and the doWork branching stay as they are. A test should check that a non-"200" response with no target class shows the server msg as a toast and never calls doWork.